The coordinate helpers in ScreenCoords still reach the UI stage and world camera through the old GameContext2 service locator and its getUiManager() accessor. The rest of the codebase is moving to the GameApp services entry point, where the UI stage is reached through the game screen. This class therefore depends on an access path the other code is leaving behind. It should resolve the stage and camera the same way the dialogs and HUD now do. The screen, world and stage conversions must give exactly the same results as before.

ScreenCoords converts between screen, world and UI-stage space. The first method takes a screen point and maps it through the UI stage's viewport camera via w0().d().a(...). It flips Y against w0().e(), then unprojects through getWorldView().getCamera().c(...). screenToWorld does only the camera unprojection. worldToStage projects with the camera's a(...), flips Y, and maps back with the stage viewport's c(...). Every lookup goes through GameContext2.getServices(), with the stage reached via getUiManager().getUiStage(). Other classes such as MasterUpgradeDialog2 and MasterSkillSelectDialog now call GameApp.getServices().getGameScreen().getUiStage(), so this class is on a different path from the rest.

I'll replace the locator calls one for one. The stage comes from GameApp.getServices().getGameScreen().getUiStage(), and the camera from GameApp.getServices().getWorldView().getCamera(). The math, the Y inversion and the shared tempVector3/tempVector2 scratch objects stay exactly as they are. I could cache the stage or camera in a static field. I won't, because that would change when the references are resolved and could keep a stale stage across screen changes. Fetching them fresh on each call keeps the current behaviour. I need to import app.platform.GameApp. I should check whether any GameContext2 use remains in this file before dropping that import, and check that getWorldView() on the GameApp services returns the same view.

Edge cases stay as they are. Results live in the shared static vectors, so callers must copy them before the next call. A test should pin down that worldToStage followed by the stage-to-world conversion round-trips a point for a fixed viewport size. It should also check that screenToWorld matches the camera's own unprojection.